The list and banner fragments call setState with bare numbers such as 1, 2, 3, 4 and 5 to switch between the empty, error, content, loading and recommendation views. These magic numbers are hard to read and easy to mix up. Every fragment should name the state it means, and the on-screen behaviour should stay exactly as it is.

OrderColumnListFragment sets state 4 before loading in onViewCreated and refreshData. In the loadColumns callback it sets 3 when data arrives, 1 when the response is null, and 2 when there is an error. Nothing in the call says what those integers mean. SpecialFragment, ColumnFragment and TodayNewsFragment use the same scheme, and so does RecommendOrderFragment, which also uses 5 for its recommend view. A reader has to go back to the base class every time to decode them.

I'll use named constants instead: STATE_EMPTY, STATE_ERROR, STATE_CONTENT, STATE_LOADING and STATE_RECOMMEND. They probably belong in the shared base fragment so that BaseListFragment and BaseBannerFragment subclasses can all reach them. Their values must match the old integers, or the views will switch wrongly. I still need to check where setState is defined and confirm each mapping there. The refreshModel and mode logic stays untouched. The test should confirm that each path still ends in the same visible state as before.